During a fast fall the client asks the server to place the protective bucket at a spot up to 9 blocks below the player's feet, and the server rejects it as out of reach. Nothing gets placed. The server should accept any spot in the client's trigger band and still refuse targets that are genuinely far away.

The place-bucket handler checks the slot bounds and builds a BlockPos from the payload. It then rejects the request unless `player.canInteractWithBlock(pos, 1.0)` passes. That extra 1.0 only lets the target sit slightly past normal interaction range. The client's trigger band reaches 9 blocks below the feet, which is about 9.6 below the eyes, so fast-fall requests fail the check. I'll raise the allowance to 5.5 so the whole band fits, and rewrite the comment to give that reason. I'm keeping the reach check rather than dropping it, because the handler should still refuse spots far from the player. The air-only placement rule stays as it is.

A wider reach probably makes the existing out-of-reach case in the bucket handler test reachable. That case is at z 9.5 on y 64, so I'll move it further out to z 12.5, where it should still be rejected and leave the water bucket in slot 3. A fall test should pin down the fix. A fast fall onto y 64 should send the place request, leave water at 0 64 0, and turn slot 4 into an empty bucket.